The budget tests are unreliable now that the app does more of its work off the main thread. The budget save test expects the screen to close about a second after saving. The category picker test lays out the category list once and looks for the "Food & dining" row straight away. Both can fail when the background save or category load finishes late. Each test should wait, within a fixed limit, until the screen has closed or the rows are there. That keeps the tests meaningful without making them flaky.

In the save test, the code checks the stored row and then runs the main looper forward one second with idleFor(Duration.ofSeconds(1)). After that it asserts that activity.isFinishing(). The save task closes the screen from its own thread once the row is stored. Moving Robolectric's clock on the main looper does nothing to make that thread finish, so the close may not have reached the main looper yet. I will poll instead. I loop up to 50 times while the activity is not finishing, each time sleeping 100 ms of real time so the worker can run, then idling the main looper for 200 ms so its posted close is handled. The assertion and its message stay after the loop, so a real failure still fails, after about five seconds of real waiting.

The picker test has the same cause. The picker loads its categories on another thread. Measuring and laying out the RecyclerView once at 1080 by 20000 may find no children, which leaves first null. I will move the measure, layout and child scan inside a retry loop: up to 50 tries while first is null, each sleeping 100 ms and calling the test's idle() helper before laying out again. The layout has to be redone on every try, because the rows appear only after the adapter receives its data. The code that runs after the loop stays the same.

Other screens with background loads need the same handling: the start test's balance texts, the first-run splash and the report tabs. I keep the bounds at 50 × 100 ms, like the start and report tests.